In the car detail step of the MTV payment screen, the field that holds the list feeding the car detail spinner is named vehicleTypeList. That name is wrong. The list holds whatever detail options were loaded for the chosen vehicle type: carriable weight, engine size or car capacity. It is not a list of vehicle types. The name makes the spinner callback, the validation and the response handler hard to follow next to selectedVehicleType. It is easy to misread which list is being indexed. The field and the comments that refer to it should use a name matching what it holds, with no change in behaviour.

Today the activity keeps a single field, vehicleTypeList, set from parameterListResponseDTO.getParameterList() in the response handler. The spinner array built from it has one extra slot after the real entries, and that slot holds the hint. In onItemSelected, any position other than vehicleTypeList.size() is a real choice. The item at that position goes into cariableWeight, engineSize or carCapacity, depending on which parValue of selectedVehicleType is non-empty. In validation, a selected position equal to vehicleTypeList.size() means the hint is still chosen. A null list makes size() throw, and that is caught so the user is told the data is unavailable.

The problem is only the name. The vehicle type itself lives in selectedVehicleType, while this list holds the per-type detail values shown in carDetailSpinner. Calling it vehicleTypeList suggests it is the source of selectedVehicleType. That invites mistakes when someone edits the index-versus-size hint logic. I will rename it carDetailList to match the spinner it backs. I prefer this over a name tied to one detail kind, such as engine sizes, because the same list serves all three kinds. I also keep one field rather than splitting it per kind. Splitting would change behaviour and the loading flow, which is not what is asked.

What has to move with it is every use of the name. That covers the declaration, the size comparison and the three get calls in onItemSelected, the size comparison in validation, and the assignment in the response handler. The explanatory comments that mention the field by name also change: the one about the list staying null and size() throwing, and the one saying the hint index equals the list size. I should search the project for other references. Since the field is private, uses outside this activity are unlikely, but reflection or string references would still need a look.

Semantics must stay identical. The hint check still compares position against size() and not size() minus one. The null case in validation still relies on the thrown exception being caught. There is nothing new to test. Existing behaviour to pin down: selecting the hint slot blocks submission with the fill-all-fields message, a real selection sets the field matching the non-empty parValue, and a failed load leaves the list null so validation reports unavailable data.